The game screen's undo button handler relies on helpers with unclear names for its null checks, its uninitialized-field errors and its analytics call. That makes it hard to read and hard to trust. The handler should use the standard Kotlin runtime checks and the public Firebase Analytics event call, and keep its current behaviour. The other game-screen click handlers and the ticket observer need the same cleanup so they stay consistent.

Today `onClick` calls `k_2.f(gameActivity, "this$0")`, which is probably a parameter null check. When `gameArea` is null in either branch it calls `k_2.n("gameArea")`, which is probably the "lateinit property not initialized" throw. It logs through `analytics.b.zzx("game_undo_click", bundle)`, which reaches into an unclear internal field of `FirebaseAnalytics` instead of its public API. I am mapping these one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `analytics.logEvent`, and replacing the import to match. I am not rewriting the handler into tidier code with early returns. Keeping the structure identical means the branching stays exactly as it is: the event is still logged on every click on a non-busy board, including clicks that end in the rewarded-ad offer. When `freeUndoCount` is 0, the handler still calls `displayRewardedAdWithCallback` with `RewardedVideoPlacement.UNDO`.

The main risk is a mismatch in meaning. I need to confirm that `zzx` really is what `logEvent` delegates to, and that `k_2.n` throws the same exception type that callers or crash reporting might expect. The sibling listeners (autocomplete, hint) and `TicketStatusObserver` get the same kind of change, while restart also reads `getScore()` where it read `undoCount`, so a project-wide build has to confirm no references to `k_2` remain. A test should pin down three things: "game_undo_click" is logged once per click on a non-busy board, the ad path is taken only when the free count is zero, and a missing `gameArea` still throws.